Group members and status entries use field names that say the wrong thing. The member's profile picture URL sits in a "nickname" field, its display colour in "role", and its source contact id in "lastSeenTime". Status entries keep an image path in "subject", the owning status id in "threadId" and a view count in "unreadCount". Every reader has to decode this, and comments exist only to explain the mismatch. The fields should be named for what they actually hold, with no change in behaviour.

In the member name dialog, the avatar URL is read from `member?.nickname` into `imageUrl` and passed to `MediaCache.loadImageWithOptions`. On save, `imageUrl` is written back into `nickname`, and for a new member the dialog's colour is stored in `role`. Other code treats these values the same way: `GroupMemberAdapter` passes `role` to `setTextColor`, and `StatusEntryAdapter` loads `subject` as an image. So I will rename the properties themselves rather than add more explanatory comments or alias getters. Aliases would leave two names for one value.

Renaming the constructor parameters means every caller must move together. That includes the named arguments in `AddAutoConversationActivity`, and the property reads and writes in `AddGroupActivity`, the adapters and `EditStatusActivity`. The `writeToParcel` order has to stay the same, with the null flag still written before the contact id. The persistence layer probably maps these fields too, so it needs a look. Inside `member?.apply`, the new name `color` may shadow the dialog's own colour, so I need to check what that assignment resolves to. Tests should cover a parcel round trip with a null contact id, and a save from the dialog that keeps both the picture and the colour.